The order-accept request class chains its RxJava calls through unclear one-letter methods and an unclear scheduler holder, such as `.d(rx.schedulers.c_2.a())` and `.q(seconds, …)`. A reader cannot tell which thread each step runs on, where the work is subscribed, or that the estimate fetch has a timeout. The three order fetches should read as ordinary RxJava, with scheduler, timeout and subscribe steps named plainly. Behaviour must not change.

Each of the three fetches in this class, `fetchOrderInfo`, `fetchNewOrder` and `fetchEstimate`, builds its chain from `.d(...)`, `.a(...)` and `.b(new Subscriber…)`, and the estimate fetch also has `.q(seconds, TimeUnit.SECONDS)`. Both scheduler arguments are `rx.schedulers.c_2.a()`. From the argument shapes and their order, I read `d` as subscribeOn, `a` as observeOn, `q` as timeout and `b` as subscribe. Elsewhere in the project `c_2.e()` corresponds to the io scheduler, so I take `c_2.a()` to be the computation scheduler. That reading needs a check against the library before I rely on it.

I am rewriting only the names, in the same order. Work is still subscribed and observed on computation, and the timeout still comes after observeOn with the same `seconds` value. I am not moving the timeout or switching these calls to io, because that would alter when a slow estimate fails. The anonymous `Subscriber` bodies stay untouched. The `AtomicBoolean` defaults stay as they are: true for order info after an error, false for a new order.

Related call sites in other classes are being renamed the same way, though `LocMonitorManager` still keeps `.b(new ApiCallback…)`, so some mix of styles remains in this area. A test should confirm three things. An error in order info still counts as acceptable. A missing or failed new-order response still hides the order. An estimate that does not arrive within `seconds` still reaches `onError` through the timeout. A build check should also confirm that each renamed method resolves on the Observable type the proxy returns.